String lookups for report categories and event keys go through a mix of decoder classes with different package paths and method names. Call sites should resolve through one decoder type with one method name, so report strings are looked up consistently and the code stays easy to follow.

In AdLogReporter the import brings in a StringDecoder from a long nested path under app.codec. The report call, however, spells out com.app.util.StringDecoder in full for the category and the first event key, and it uses the imported short name only for the second event key. All three call decode. Other reporters such as TemplateLogReporter and StatReporter mix similar nested types, and StatReporter also uses a separate TextDecoder. So which class actually answers a given lookup depends on how each call site is written.

I plan to import com.app.util.StringDecoder and call decodeString everywhere, which matches what most other call sites already use. Then the fully qualified calls and the short-name calls resolve to the same class. I keep the byte arrays and index arguments exactly as they are. The sampling rate, params and content stay the same too. The remaining call sites across the project also need this update, and whatever references the old nested classes still needs a look. A test should check that the category and event keys passed to CommercialReporter.report are unchanged for those indices.